The unified reporter starts with an empty dynamic scope: the app binds no data streams of its own, so the worker builds its data provider from the initial config alone, with nothing wired for batching, sampling or upload. The sample rate worker also fills a rate holder that nothing else ever reads, so rates fetched from config have no effect. The reporter should run with its full set of dependencies: batch settings taken from experiment values, a real upload path, and a sample rate filter that reads the same rates the worker keeps.

Today the reporter worker gets a factory of the form initialConfig -> () -> new ReporterDataProvider(...). That provider wraps a ReporterBindings built from Collections.emptyList() and a ReporterConfigProvider built from the initial config, and a comment says the app binds no streams to the dynamic scope. Separately, appMsgSampleRateWorkerProvider builds its AppLanlaRiaRateWorker with a fresh AppLanlaRiaRateHolder inside the lambda. No other object can reach that holder, so whatever rates the worker stores are written into a holder that no filter reads.

So the gap has two parts. The reporter needs a real scope to build its dynamic part from, and the sample rates need a single owner. I plan to make the holder a DoubleCheck singleton, appMsgSampleRateHolderProvider. The worker then takes it from that provider, and the reporter's AppLanlaRiaRateFilterImpl is built over the same instance. Then the filter reads exactly what the worker stores.

For the scope I plan to pass a com.uber.reporter.v2.UnifiedReporterScopeImpl into the worker where the lambda sits now, built from an anonymous ReporterDependencies. It probably satisfies the same parameter type the lambda did, which still needs a check when compiling. I could keep the lambda and fill ReporterBindings with streams instead. But that still leaves no batch store, no remote pipeline and no sample rate filter, and those are what the reporter is missing. Each shared dependency gets its own singleton provider so shared pieces really are shared. reporterBatchStoreProvider wraps the new XpBatchStore over getReporterXpHelper(). reporterEventRouterProvider is used both by reporterDtoStreamProvider and as the remote pipeline's request factory. reporterMetaProvider builds AppMetaProvider from the package name, build config and BuildDeviceMetaProvider. reporterRemotePipelineProvider builds MessageRemotePipelineScopeImpl with a Retrofit from HttpRealtimeClient and a lazily built gRPC repo over getRealtimeClient().

Some dependencies have no real source, and I want each one explicit and commented. Tiering uses gardevel.NoOpGardeVel.INSTANCE because there is no tier flag provider, so events go untiered, as they would with filtering off. External data always returns Maybe.empty(), since the app keeps no parameter metadata on the device. The pipeline's app XP helper returns an empty LifecycleFlags, because nothing reads those flags yet. ConfigProvider is made fresh for each caller. That is probably fine if it carries no state, but it is worth a look.

Ordering and cycles need care. The scope's getMessagingStream and getMessageContracting call unifiedReporterProvider.get(), and the worker in turn takes unifiedReporterScopeProvider.get(). That is only safe if UnifiedReporterScopeImpl stores the dependencies object and calls these methods after construction. The anonymous class only resolves them when called, but I need to confirm the scope's constructor does not call them eagerly. Also, several new fields are declared below the lambdas that use them. That is fine because the lambdas run only after the component is built, but the forward references inside lambdas have to stay qualified with this or be reached from inner classes, or they will not compile.

A test should check that the rate worker and the reporter's sample rate filter see one holder instance. It should also check that the batch store, event router and DTO stream are single shared instances across the scope and the pipeline. For XpBatchStore, it should check that BACKGROUND polling uses delayedPollingIntervalMs while other states use pollingIntervalMs, and that isFiltered and isTierZero follow the experiment lists. Finally, building the component and asking the worker for its scope should not recurse.